When a user scrolls to the bottom of the "我的LTC" list or the "我的任命" appointments list and the load-more request fails, for example because the server is unreachable, the next successful load-more must fetch the page that failed, not the one after it. Nothing checks this today, so a regression would silently drop a page of rows. I want a test that covers this for both lists: break the connection during a load-more, bring the server back, sign in again, load more again, and confirm the expected rows appear with none skipped.

The existing tests in MyLtcTest open MYLTCListAct and RMListAct through the old-LTC flow and check their first pages. Each list pages through its data on a SwipeToLoadLayout load-more. A common bug in this kind of paging is that the page counter advances before the request succeeds, so one failure moves the counter forward for good. Pagination tests that only use a healthy server cannot catch this, so I need one that forces a load-more to fail.

The test signs in and opens both lists: "我的LTC" through its binding and the appointments list through findViewById on R.id.rc and R.id.swipe. It waits for ten rows in each. To force a failure I stop the stub server. First I read its port from the "input_url" value in SharedInfo, since I need the port to restart it. I call setLoadingMore(true) on both swipes, then wait until neither reports isLoadingMore. That way the failure path has finished, whether it shows an error or just stops the spinner, before I restart.

After StubServer.start(port) I sign in again, because the restarted stub probably keeps no session. Then I trigger load-more once more and expect 18 rows in "我的LTC" and 20 in the appointments list. These counts are what the stub should return when the failed page is fetched again. They would differ if a page were skipped or if rows were added twice. The test only exercises the code, so if it fails I will have to check how each list controller updates its page index on error. The added imports for SwipeToLoadLayout, SharedInfo and StubServer are the only other edits to this file.